Confirmation dialogs across the app build their buttons through static `setNegativeButton$default` / `setPositiveButton$default` helpers. These take the builder as an argument plus an unexplained trailing number. Call sites are hard to read and easy to get wrong. Dialogs should be set up by calling the builder's own button methods with only the label, colour and listener, and behave exactly as before.

In the withdraw-correction path, the code calls static helpers on `AlertDialogBuilder`, passing the builder itself and a trailing int: 14 for the cancel button with null colour and listener, and 4 for the withdraw button with an error-coloured `TextColor.Resource` and a `ReadingDetailResultHandler`. Nearby comments elsewhere call these ints default-argument bitmasks. They make every call site depend on a convention nobody can read. Other listeners (notification, settings, storage, release, verify-password) use the same pattern, and SpokenSettingClickListener even goes through differently named `addPositiveButton`/`addNegativeButton`. So I want plain instance calls on the builder with label, colour and listener.

I'm passing null explicitly for colour and listener on the cancel button, not relying on defaults, so the call keeps the same meaning. I need to confirm that the builder's instance methods accept three arguments with nullable colour and listener, and treat null the same as the old defaults. Every other call site goes the same way so no mask helper is left in use. A test should check that the withdraw dialog still shows the tips message, a cancel button that only dismisses, and an error-tinted withdraw button that calls `ReadingDetailResultHandler` with the correction, adapter and `holder.c`.